The class in app.utils.docsview that handles a documents view's document operations is named PasswordConverterListener. It converts between documents and field trees and runs background writes, and has nothing to do with passwords or listeners. That name misleads anyone reading or extending the code. Give it a name that says what it does, and update every caller.

Today DocumentMapper imports PasswordConverterListener and calls its static toNode when it replaces a child in the current object. Many other places depend on the same class: FieldDialogs, the async tasks, CollectionView, ImportTasks, TreeCallbacks, DocumentJsonParser, the documentOps field in DocumentsViewHost, and the Factory default in AppProxy. Its own Javadoc describes document write operations, so the name is simply wrong. I'm renaming the class to DocumentOperations, which fits the existing getDocumentOperations and getDocumentOperationsFactory accessors.

I'm choosing a clean rename over a deprecated alias subclass, because every caller lives in this codebase. The nested Factory interface's return type and the constructor change as well, and the AppProxy method reference becomes DocumentOperations::new. Fully qualified uses, like the ones in FieldDialogs, are easy to miss and need a search. Behaviour stays identical, so the existing conversion tests (toNode, toDocument, fromDocument) should keep passing. A compile of the whole project will confirm that no stale references remain.